The opening-hours view of a contact section still relies on an old string-joining helper that the rest of the project no longer uses. It should use the same joining utility as its base holder, so the code builds and the hours table looks the same as before.

In mode 0, the loader walks each day's list of open intervals. For every interval it appends a table row whose italic cell holds the formatted open time, an en dash and the formatted close time, joined by text.Joiner.join. ContentHolder, its parent class, has already moved from util.Joiner to util.UrlBuilder.build, and ContactActions builds its feed URL with the same helper. This file is the odd one left on text.Joiner, so it probably no longer compiles. I'll swap the import and the single call site and leave the loop and markup alone. I won't write an inline concatenation, because one shared helper keeps the joining behaviour the same in every file.

One thing still needs a look: build should accept a plain String as its first argument and concatenate its arguments variadically. ContentHolder passes it a StringBuilder first, and I want to be sure a String works the same way. I also need to check how it handles a null result from AppUtils.formatTime. Any remaining users of text.Joiner should be found and moved over as well. A test should pin down that a day with one or more intervals renders each row's italic cell as exactly "open–close", with the en dash in place.